The hotwire pick-limit toast and the pick action each hard-code the number 5. The limit on how many mods can be switched at once is defined elsewhere, so if it changes, the message and the check drift apart and the toast states a wrong limit. Both should follow the single limit.

There is a private constant, MaxSwitchedMods, set to 5, meant as the most mods that may be switched at once. Two places ignore it. notifyPickLimit formats the translated pick_limit message with a literal 5, and a comment there even says the number must match whatever is passed to pick. HotwireModPickAction calls selected.pick(mod.id, 5) with its own literal. Nothing ties the three values together, so changing one silently breaks the others. I'll make MaxSwitchedMods internal so the action class can reach it, pass it to pick there, and pass it as the format argument in notifyPickLimit.

Keeping a module-level constant fits better than adding a parameter to notifyPickLimit, because there is only one limit. The stale comments need updating, including "at most 5" in the action, which probably deserves a look. A test should check that pick refuses the (MaxSwitchedMods + 1)th mod and that the toast text contains MaxSwitchedMods.